WebFragment no longer compiles against the reworked shared page components. The parent-page listener has moved to a new package and switches pages differently. Events now expose their code under a new accessor. LoadStatusView takes a retry listener and an optional error message. The web page should keep its current behaviour: show the error state when loading fails, reload the URL when the user taps to retry, and ask its hosting parent page to switch when closed from that context. It needs to line up with the other fragments that already use the new APIs.

Right now WebFragment imports ParentFragmentListener from the fragment package. When fromType is 4 and a parentCallback exists, it calls onFragmentResult(100). It reads event ids through getId(), calls a no-argument showError() on loadStatusView, and registers an OnActionCallBack through setOnActionCallBack. The shared pieces have changed. ParentFragmentListener now lives in the page package, and SVipHomeFragment calls onSwitchPage(100, null) on it. LoadStatusView offers setOnRetryListener with an OnRetryListener that has onReloadClick and onRetryClick, plus showError(String), where null shows the default failure text. So WebFragment has to move to those names.

The fixes are mostly one-to-one. I switch the import, replace onFragmentResult(100) with onSwitchPage(100, null), keeping code 100 and passing no extra data, and read getCode() instead of getId() in onEvent. The 1001 comparison and everything else in that method stay as they are. showErrorView passes null so the user still sees the standard failure message, since WebFragment has no more specific text. I keep it a plain Fragment instead of moving it to BaseMvpFragment. That would drag in a presenter the page doesn't need, and it manages its own visibility toggling between the status view and the webView.

The retry listener now needs two methods. onReloadClick already reloads the URL. The retry button calls onRetryClick, so that has to do the same thing, or the button would do nothing. A test should cover three things: both retry paths reload the URL, the error view shows the default text, and closing with fromType 4 calls onSwitchPage(100, null) on the parent.